Pais, Provincia, Municipio, Parroquia, Categoria and Filtro each repeat the same codigo/nombre fields, getters and setters, and the same CODIGO/NOMBRE Jackson mapping. Each spinner adapter also has to re-implement how to read name and code. Consolidate this so the shared shape is defined once and the adapters stop duplicating it.

Today Municipio keeps its own private codigo and nombre, annotated with @JsonProperty("CODIGO") and @JsonProperty("NOMBRE"), plus plain getters and setters. The same block appears in Provincia, Parroquia, Categoria and Filtro, and Pais has the fields without annotations. NombresArrayAdapter<T> can't assume anything about T, so it declares abstract getNombre(T) and getCodigo(T), and every subclass such as MunicipiosArrayAdapter writes the trivial delegation. I'll pull the two fields, their Jackson names and accessors into an abstract base class and make Municipio extend it while still implementing Parcelable. An interface would still leave the fields and annotations duplicated, which is why I prefer a base class.

Then NombresArrayAdapter can bound T by the base type and call item.getNombre() and item.getCodigo() directly, so the abstract hooks and their overrides go away. Pais picks up the annotations too, harmless since it never comes from the server. Municipio's Parcel code probably still reads and writes codigo and nombre, so the fields must be protected, not private; that needs a look. A test should deserialize Municipio JSON with CODIGO and NOMBRE, round-trip it through a Parcel, and check getPositionFromCodigo still matches case-insensitively.